When a send fails and the connection's reader is cleared, the read loop in SccpConnection keeps spinning without reading anything. It stays stuck, never forces a close, and never goes back to wait for the next connect(). It should stop, clean up and wait for a new connection.

Inside the `while (this.isRunning())` loop, the `continue` sits after the `if (this.reader != null)` block. So when close2() has set the reader to null, each pass skips the read and continues at once. The result is a busy loop that never reaches the `break` or the `this.forceClose()` after the loop. The old comment assumed close2() only runs from another thread and that an empty pass does no harm. But a failed send can clear the reader on this thread too, and then nothing ever gets the loop out.

My fix is to move the `continue` inside the non-null branch. A successful read loops again as before. A null reader falls through to the `break`, which leads to forceClose() and back to waiting for connect(). I'll update both comments to match. The exception paths stay the same. A test should clear the reader during a running loop, by a failed send from this thread and from another, and check that forceClose() runs and the thread waits instead of spinning.